The vault analytics tags are built against two different shapes of `Analytics.Tag`. Some pass `screenId`/`screenName` from the old analytics model package, others pass `event`/`parameters`. Every vault tag, including the CLEAR ID QR-code-presented one, should use the single domain-level Analytics model so events are defined and sent in one consistent way.

Right now `VaultClearIdPresentationQrCodePresented` imports `Analytics` from `com.elvirex.clearapp.analytics.model`. It calls `Tag` with `screenId = 30` and the screen name "Vault - CLEAR ID Presentation - QR Code Presented". Its siblings, such as `VaultGeneratingClearId`, use `event = ...` instead, so the module depends on two incompatible constructors. I am moving the import to `com.elvirex.clearapp.domain.model.analytics.Analytics` and passing the event name as the first positional argument. Positional rather than named arguments avoid tying every tag to whichever label the constructor uses for its parameters. The screen ID has no place in the domain constructor, so it goes away. That is fine here because the tag carries no properties.

The custom `equals`/`hashCode` and `@StabilityInferred(parameters = 0)` stay as they are, since the class still holds no state. The other vault tags need the same treatment. This includes `VaultClearIdPresentationMDocTransmissionStarted`, which passes its properties map as the second positional argument. Other callers of the old package probably need a look as well. A test should confirm that this tag still reports exactly the same event name with no properties, and that any two instances compare equal and hash alike.